The tab adapter in com.frame.activity extends a support-library class under an unclear short name, aw, and overrides a method named a(int). Readers can't tell that this is the standard fragment pager adapter and its item method. The code should read as the normal, documented support-library API so it stays maintainable.

TabPagerAdapter extends android.support.v4.app.aw and overrides a(int). That method returns tabActivity.tabs.get(position).fragment, or null while tabs is not yet set. Nothing in the names says this is a pager adapter. The behaviour is right, but the names hide the contract. I move it to FragmentPagerAdapter and getItem(int), which are the real support-library names. I keep the body as it is, so the null-before-tabs case and the position lookup don't change.

This only works if the rest of the project moves too. BaseTabActivity declares pagerAdapter as aw, so that field becomes FragmentPagerAdapter. The other pager adapters (BuyPagerAdapter, OrderSellPagerAdapter, SocialPagerAdapter, and MainPagerAdapter on the state variant) get the same treatment, including comments that mention a(int). I still need to check that nothing calls a(int) on the adapter directly. A test should confirm that the ViewPager shows each tab's fragment by position, and that it returns null before tabs is assigned.